The app component's provider fields for the Retrofit instance, its builder and the download queue are declared with unclear short type names. These need to become the real library types, so that the dependency graph reads clearly and matches the network module and its factories.

Right now the component imports a.s and declares httpBuilderProvider as Provider<s.a_2>, retrofitProvider as Provider<s>, and downloadManagerProvider as Provider<com.liulishuo.okdownload.c>. Those names say nothing about what is being provided. The network module, RetrofitFactory, RetrofitBuilderFactory and ApiServiceFactory are moving to retrofit2.Retrofit, Retrofit.Builder and com.liulishuo.okdownload.DownloadSerialQueue. If the component keeps the old generic types, assigning those factories to these fields will no longer type-check, so the component has to change with them.

Here I only need to swap the import to retrofit2.Retrofit and retype the three fields. Wiring and scoping stay as they are. Still, initialize() and any download-queue factory probably need a look to confirm they compile against the new types. A test should build the component and check three things: it yields a Retrofit that creates Repository, it gives a fresh Retrofit.Builder on each get(), and it supplies a DownloadSerialQueue.